On the point detail screen, switching between the hour, day and week tabs while a chart request is still loading mixes up the data. When the slow reply arrives, it is cached under whichever tab is open then and drawn on that tab's chart. Each tab's chart should only ever show data fetched for that tab, and cached data should stay correct.

Right now getPointFactorData passes current_type into requestPointTimeList. Inside the callback it reads current_type again to decide whether the list goes into hourBeanList, dayBeanList or weekBeanList, and then it always posts MSG_WHAT_GET_SUCCESS with the list. current_type is a field that changes when the user switches tabs. So if the user switches tabs before the reply comes back, the callback sees the new tab. The "hour" list then gets stored as, say, dayBeanList and drawn on the day chart. The existing comment says as much.

My fix is to capture the type in a final local, requestType, when the request is sent. I use it both for the request and for choosing the cache. A stale reply is still useful, so I keep caching it under its own type rather than dropping it. I only post the success message when current_type still equals requestType, and I check current_type for null first. When the tab has changed, I still call onLoadingCompleted so the loading state started by onLoading isn't left hanging. The new tab's own request should be what draws its chart. I leave the failure paths as they are.

A test should start an hour request, switch to day before the reply, and then check three things: hourBeanList holds the list, dayBeanList is untouched, and no success message is posted.